The compact count formatter used for ad views and likes is more elaborate than the app needs. Counts should stay plain below 1000 and otherwise read as a short figure with one decimal, dropping a trailing ".0", such as "1.5K", with an "M" suffix from a million up.

Today the method returns the plain number below 1000. Above that, it divides by 1000 in a loop over the units K, M and B, formats the value with one decimal in Locale.US, and strips a trailing ".0" by hand. This is more machinery than the screens need. Ad views and likes realistically only reach thousands or millions. I can pick the divisor with one comparison against 1000000, format once, remove ".0" with replace, and append "K" or "M". The formatted string has only one decimal point, so replace can only hit the trailing ".0".

Edge cases: exactly 1000 gives "1K" and 1000000 gives "1M". 999999 still rounds up to "1000K", which the old loop also produced. Anything from a billion up now shows in millions with no "B" suffix, so I should check that no caller expects "B". Tests should pin "1.5K" for 1500, as the ad details screen expects, a plain value below 1000, and whole-number cases losing ".0".